Stock transfer lines for items sold in part units can hold a fractional quantity such as 2.5. Nothing currently checks what happens when such a saved line is reopened for editing. If the edit screen rounded or truncated the quantity, a user could quietly save a wrong stock movement. I want an automated check that a fractional line, once saved and reopened in update mode, still shows its exact quantity.

The existing tests in StockTransferLinesTest cover adding lines: the last one saves a line and reads MyApplication.DOC_DETAIL_LIST to confirm item_id and qty. Nothing covers the edit path, where StockTransferProductView is launched with "Update" and the line's UUID under the StkTransferDtlModel content URI key, and then loads the product and fills in the quantity field. That load is where a fractional quantity is most likely to be lost, because the screen also sets up item and unit state, probably through spinner selection callbacks that can reset or reformat prd_qty.

The test first flags item 4 as sold in part units by setting useryesno_01 to 1 directly in the user database, so a quantity of 2.5 is accepted. It then enters 2.5 through SalesOrderRulesTest.calc, saves, and takes the UUID of the new detail row. For the reopen it turns on robolectric.useRealSpinnerSelection, so selection listeners actually fire and any overwrite of the quantity shows up instead of being hidden by the test environment. The property is cleared in a finally block so other tests keep their default behaviour.

Because loading is asynchronous, the test waits until product_code reads "SNK-001" and then idles the main looper, so the quantity check runs after every pending callback. The assertion compares the exact text "2.5". That fails on truncation to "2" and on reformatting to "2.50". I need TextView and StkTransferDtlModel imports. If the assertion fails, the loading code in the product view will need a look, but this change only adds the regression test.